The shared widget factories on WidgetFactory2 are reached through static members with capitalised names such as ComboFactory, TextFactory and ToolBarFactory. Because they read like type names, call sites across the dialogs are easy to misread. Each of these factories should be reached under a lower-camel-case member name that follows Java field naming. The widgets and the dialogs' behaviour must stay exactly as they are now.

In this dialog, the output-format combo, the read-only output-file text and the browse toolbar each come from a static member on WidgetFactory2 whose name is capitalised. That makes WidgetFactory2.ComboFactory look like a nested class and not a field holding a factory instance. The fix is to rename those members to comboFactory, textFactory and toolBarFactory. The createWidget calls and everything after them stay as they are: layout data, the disabled text field, and the SWT.LEFT alignment on the toolbar. I considered keeping the old names as deprecated aliases, but that would leave two spellings in use. A plain rename is simpler, because the compiler flags every call site that is missed.

The rename has to happen on WidgetFactory2 itself and at every caller. ExportDialog, ConnectionDialog and FieldMaskingDialog also use these members, and probably further dialogs do too, so I still need a project-wide search, including reflective or string-based references. Some callers cast the result to Text, Combo or ToolBar and this dialog does not, so the return types should stay as they are. Behaviour does not change. A clean compile plus a smoke test that opens each dialog and checks the combo, text and toolbar still appear is enough.